The view-binding classes, such as WebViewActivity_ViewBinding, import their view lookup and debounced-click helpers from a package named `unnamed`. They should use ButterKnife's own runtime helpers instead, matching the `butterknife.Unbinder` they already implement. That way the bindings compile against the ButterKnife library the project already depends on, and keep the same lookup, cast and debounced-click behavior.

WebViewActivity_ViewBinding already implements butterknife.Unbinder. Yet it finds and casts views through ViewFinder (findRequiredView, castView, findRequiredViewAsType) and wraps the webBack click in a DebouncedClickListener, both imported from `unnamed`. That package name is unclear. ButterKnife's runtime has equivalents in butterknife.internal: Utils provides the same three static methods, and DebouncingOnClickListener provides an abstract doClick(View). So I can switch the imports and the call sites and leave the arguments unchanged. That covers the view ids, the description strings and the class literals like ImageView.class and WebViewLollipopFixed.class. I prefer this over keeping a local helper package, because it removes a dependency that duplicates the library.

The same swap has to happen in every *_ViewBinding class. ApplyCancelSecondActivity_ViewBinding also calls castRequiredView, and Utils probably has no method by that name, so those calls become Utils.castView. Another binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which I also need to move to com.scwang.smart.refresh.layout. I should search the project for any other remaining `unnamed` references. The doClick body, target.onViewClicked(v), stays unchanged. A test should inflate the web view layout, bind it, and check that webBack, webTitle and mWebView are set. It should also check that a missing id throws with the field description, and that two rapid taps on webBack call onViewClicked only once.